The engine session handles the open result and the pixel-size notification in two places: inline closures in the start and resize paths, and the companion's static `reportOpenResult`. The copies can drift apart, for example in the disposed check, the error logging or the order of size-then-frame. I want one shared implementation for the open result, the diagnostics hook and the pixel-size notification, with unchanged behaviour.

Right now `start` passes `core.start` two inline lambdas. The first calls `MiniDiag.apply(diagnostics)`. The second, on a null error, copies `core.pixelW`/`pixelH` into locals, posts a closure to `core.main` that calls `ui.onPixelSize` only if `!core.disposed`, and requests a frame. On any other error except "已销毁" it logs. The companion already has a `@JvmStatic reportOpenResult(s, appDir, err)` that does the same size snapshot and posts an `EngineSessionTask(s, pw, ph, 0)`. The resize path carries a third copy of the guarded `onPixelSize` post. The cause is duplication, not a visible bug, but any future fix would have to land in three places.

My plan is to have the start callbacks delegate: `applyDiagnostics(diagnostics)` for the first and `reportOpenResult(this, appDir, err)` for the second. Resize posts `notifyPixelSize(this, pw, ph)` instead of its own closure. The comment about snapshotting sizes before posting moves next to the surviving code. Inside these lambdas `this` is still the session, not the lambda. Several things still need a look: the error branch of `reportOpenResult` must keep the "已销毁" exclusion, the log text and the `requestFrame` call. `EngineSessionTask` must keep the disposed guard. Its `Any` return type must fit the callback's expected type. A test should check that success posts the captured sizes once, that nothing reaches `Ui` after dispose, and that "已销毁" produces no log.